The layout-node emission code in ReorderDragLambda and several other composables refers to the node factory and the property setters through opaque members of g2.e_2 (b, c, d, e, f, g). Reading which setter writes the measure policy, the composition locals, the composite key hash or the modifier means looking up each letter. These should be referenced by meaningful names on a ComposeUiNode holder, the same way in every file.

Right now ReorderDragLambda gets its factory from g2.e_2.b. After composer.Z() and the k(factory) or j0() branch on composer.S, it writes the measure policy through g2.e_2.e and the local map through g2.e_2.d. It writes the composite key through g2.e_2.f, but only when inserting or when composer.L() differs. Last it writes the materialized modifier through g2.e_2.c. The values and the order already say what each member is: b is the constructor, e SetMeasurePolicy, d SetResolvedCompositionLocals, f SetCompositeKeyHash, c SetModifier. Elsewhere g is passed to initialize, so it is the UpdateBlock. I'll point every use at g2.ComposeUiNode with those names. I won't add a local alias or comments, because a shared named holder fixes every call site the same way.

This is a rename only. The branch on composer.S, the conditional key write through n2_2.r, the order of writes and the content.e call inside the node stay exactly the same. Every file that refers to g2.e_2 has to change together, including CalculatorKeyRows, ComposeLambda, TabRowItem and HistoryPanelContent, plus a comment that names g2.e_2.f. Any leftover reference would fail to build, so a clean compile is the main check. A UI test that the reorderable container still lays out and recomposes its children should behave as it does now.